The group invitation edit test flips the permanent switch with `setChecked` and presses the dialog's confirm button with `performClick`. Neither checks that the control is visible on screen, so the test can pass when a user could not actually tap it. It should interact the way a real tap would.

Today `GroupInvitationEditActivityTest` casts `sc_is_permanent` to `SwitchCompat` and calls `setChecked(true)`. That changes state directly and skips the click path. It then calls `performClick()` on the MaterialDialog's POSITIVE action button, which fires the listener even if the button has zero size or is hidden. Other steps in the same test already use `tap(activity, id)`, which lays out the page and asserts the view is shown with a non-zero size before clicking. I want the switch and the dialog button held to that same standard.

For the switch, `tap(activity, R.id.sc_is_permanent)` is enough: it toggles through the click handler, and the `SwitchCompat` import can go. The dialog button is trickier. It lives in its own window, so the page layout does nothing for it. I'll use the single-argument `tap(View)` overload, which measures the button's own root within 720x1280 (AT_MOST when the root is WRAP_CONTENT) before checking visibility. The test should still assert that `ib_plus` gets disabled and that the activity finishes with RESULT_OK after the confirm.